The agency member overdraw list does not build: its success callback is typed to a view model class that does not match the one that loads the list and passes itself in. The list needs to compile and deliver its results to the screen's live data again.

The callback takes the view model in its constructor and, per its doc comment, gives memberOverdrawList a null both for a null response and for a response without data. The view model's getMemberOverdrawList requests offset 0 and passes itself as that constructor argument. The parameter, however, is declared as AgencyMemberOverdrawVM, so the types do not line up and the call cannot compile. The fix is to retype the parameter to the view model class actually in use. I prefer this over renaming the view model or keeping the old name alive through an alias. The surrounding code probably uses the ViewModel suffix, and a second name for the same class would only confuse things.

The callback body stays as it is. It only needs memberOverdrawList, which the view model exposes as MutableLiveData of AgencyMemberOverdrawListBean. I still need to search the project for any remaining references to AgencyMemberOverdrawVM. A test should call the callback with a null response, with a response lacking data, and with a populated one. It should assert that the live data ends up null, null, and equal to the response data.